Our Robolectric UI tests share view helpers (finding a view by its text, clicking by text, reading the intent of the next activity a screen started) through a class that lives in the ui test package under a screen-flavoured name. That same class also resets app state, and a separate class logs a test user in. Tests in other packages reach across to borrow these, and the helpers are scattered by accident rather than by purpose. We want the view-finding helpers and the phone/session helpers to live in the shared testing package next to Wait, grouped by what they do. Test behaviour should not change.

Right now this brand-shops test calls Screens.withText to look for a product or shop name under the activity's decor view, and Screens.started to get the Intent an activity just launched, such as the ProductDetailActivity or ShopHomeActivity intent whose extras it then checks. Screens is referenced unqualified here, so it probably sits in the same ui package as these tests. Other suites use it the same way, and they also call Screens.reset in their setup and UserSession.logIn with a phone number.

The trouble is that one class mixes two unrelated jobs. One is querying and poking the view tree and its started intents. The other is resetting app and session state. Login lives somewhere else again. Meanwhile Wait already sits in the shared com.yk.jfzn.testing package that every suite imports. I want to split by concern. The view helpers (withText, click, started) become Views, and the device and session ones (reset, logIn, and a USER constant the web test needs) become Phone. Both go in com.yk.jfzn.testing beside Wait. I could simply move Screens as it is, but that keeps the mixed responsibilities and a name that says nothing about either half.

In this file the work is mechanical. I add the import for com.yk.jfzn.testing.Views and change each Screens.withText and Screens.started call to Views. That covers the special-products test, the brand-shops test and the H5ToShopsActivity floor test. The assertions, wait labels and expected strings stay exactly as they are, including the check that "纯棉圆领T恤" is absent and that "型男工坊" is missing from the floor list. The local screen(activity) helper stays in the test class. This file doesn't log in, so it needs no Phone import unless its setup calls reset. I should check whether it has a @Before that still points at Screens.reset.

Elsewhere, ShopHomeActivityTest and ProductDetailActivityTest need imports for both Phone and Views, plus renamed calls to click, started and logIn. WebActivityTest switches its reset to Phone.reset. Its test is also being reworked at the same time: the clipboard share check gives way to a login-link flow that uses Phone.USER and checks the session cookie. Once nothing refers to Screens or UserSession, I delete them, and I grep to confirm that nothing else still imports them.

No behaviour changes, so no new test is needed. The existing suites are the check. They must compile against the new names, and every test must still pass with identical expectations. That shows the helpers were moved intact, and that started still returns the next started intent the same way, since ShopHomeActivityTest's comment depends on the blank search not having queued one.